The boolean parameter of WindowSkin.drawBackground is called "flag", and the class comment also speaks of "flag". A reader can't tell what it controls without reading the body. Give it a name that says it flips the raised look to sunken, so call sites and docs read clearly.

Today drawBackground(Graphics, Rectangle, boolean flag) casts to Graphics2D, sets a grey of (100, 100, 100), and calls fill3DRect over the bounds minus one pixel in each direction. The raised argument is !flag, so panels look raised by default and sunken when the caller passes true. The name "flag" hides that meaning. The header comment repeats the vague wording ("raised unless flag is set"), so the docs don't explain it either.

I'm renaming the parameter to "inverse", since it inverts the default raised look, and updating the class comment to match. Renaming it to "raised" and dropping the negation would flip the meaning. Every caller would have to change its argument, and if drawBackground overrides a method in Theme, the contract would change too. A parameter name is not part of the signature, so this stays source and binary compatible. If Theme declares the same parameter, it's probably worth renaming there too for consistency. No behaviour changes, so existing rendering tests should pass untouched.